Several identifiers in the add-activity screen are misspelled or misleading, and they make the code harder to read and to search. The ad container is named `adlinelayLinearLayout`, the reminder spinner setup is called `initRemainSpinner` even though it sets up reminder modes, the alarm registration method is `registerFakeCallAlarmService` though it has nothing to do with fake calls, and the scene name list is `scenStrings`. I want these renamed to say what they actually are, consistently with the edit screen and the other adapters. Nothing the user sees or the app does should change.

Right now `onCreate` finds the `R.id.adLayout` view and holds it in a local called `adlinelayLinearLayout`. It then adds an `AdViewLayout` and invalidates it. `initData` calls `initRemainSpinner`, which builds a list of alarm modes starting with "NORMAL". After a successful save, the code builds a `Calendar` from mYear, mMonth, mDay, mHour and mMin and passes its millis and `myActivity.id` to `registerFakeCallAlarmService`. That method saves the alarm mode to shared preferences when `activity_alarm_id != 4`. `initSceneSpinner` collects scene names into `scenStrings` and feeds it to an `ArrayAdapter`.

None of this is a behaviour bug. The problem is only naming. "Remain" is probably meant to be "remind". "FakeCall" describes something the method doesn't do. The other two names are typos or noise. Each name should match its role: `adLayout` to match the resource id, `initRemindSpinner`, `registerAlarmService`, and `sceneStrings`. I'm doing a plain rename rather than restructuring, because pulling the shared spinner and alarm code out of AddActivity and EditActivity would be a real change in behaviour surface, and this task is only about readability.

All of these are private methods or locals, so every call site is in the same class: the two `initData` and save-path calls, and the adapter argument. Even so, EditActivity has the same misspelled `initRemainSpinner`, `registerFakeCallAlarmService` and `scenStrings`, plus a vague `temp` index, so I'll rename those too to keep both screens aligned. AddSceneActivity has the same `adlinelayLinearLayout` block. There are also `showFormarScene` in MyActivityAdapter, `temp` in IconGridAdapter and `DEFUALT_APP_RUNS_TIMES` in Rating. These are all private, so the renames stay inside each file. I'll leave string keys such as "slarm_mode" and "refresh_activity" unchanged, because they are persisted preference keys or broadcast actions that other code matches on. Renaming them would break stored settings or receivers.

There is no new logic to test. The check is that the project compiles with no leftover references to the old names. Adding and editing an activity should still save, refresh the list through the broadcast, and register the alarm for any mode other than 4. The scene spinner should still show the same names and, in the edit screen, preselect the stored scene.